When I delete, from the house list, the house that the home screen is currently showing, the home screen keeps showing it. After I go back from the list, I still see the deleted house's name. The home should move to another remaining house, so it never points at a house that no longer exists.

Today the delete confirmation in JiaHouseListFragment calls JMMController.getInstance().DeleteHouse(sHouseId). It then removes the row at the captured position, refreshes the adapter and shows a toast. Nothing tells the home screen about this. The home keeps its current house id, probably the "houseId" value stored through SPUtil, and it keeps showing that house. The list fragment has no reference to the home, so I'll announce the deletion with a local broadcast, "action_del_current_house", sent through LocalBroadcastManager. A direct callback would tie the two screens together.

I only send the broadcast when the deleted id equals the stored "houseId". Deleting any other house leaves the home alone. The home side still needs a receiver that picks another house and refreshes txt_house_name, and that code is in another file. I still need to check what it does when no houses are left.

A test should create two houses, delete the one the home shows via a long press in the list, go back, and assert that the home's name is the other house's.